The dialog classes are hard to read because of unclear local names. In the update dialog, the checkUpdate parameter that decides whether to show the dialog is called `dialog`, which shadows the class's own dialog field. The SDK-support flag is called `avlb`, which reads like "available" even though a separate isAvailable check exists. The inflated layout is called `inflater2` even though it is a view. The casts on the view lookups are redundant. I want names that say what each value means, with no change in behaviour, so the code is easier to maintain.

In checkUpdate, the third parameter is named `dialog`. It only decides whether showIn(activity) is called when a check was asked for. The class also has a `dialog` field that onCreateDialog assigns and reuses, so inside checkUpdate the parameter shadows the field. Anyone reading `if(dialog)` has to stop and work out which one is meant. The local `avlb` holds the result of isSdkSupported(app). updateVisibility then combines it with isAvailable(app), so a name that suggests "available" blurs two different conditions. I rename them to `showDialog` and `supported`. That makes the early return for unsupported devices, and the visibility rule "supported and isAvailable", read correctly.

In onCreateDialog the inflated layout is stored as `inflater2`, which is not an inflater at all. I call it `content`, because it is the view passed to setView. I also drop the explicit ProgressBar and TextView casts on findViewById, since the generic return type infers them from the target fields. This relies on the project compiling against an SDK where findViewById is generic. That probably already holds, but it needs a look before the casts go, or the build will fail on the assignments.

I rename rather than restructure. Merging updateVisibility into checkUpdate, or reworking the status flow, would mix a behaviour change into what should be a pure rename. The same treatment applies to the sibling dialogs, which use the same `inflater2` pattern and the `arg0`/`arg1` listener parameters. In InfoDialog, the redundant `curr` copy of `info` can go as well. I check every use of each renamed name within its scope so that none is left behind. In onCreateDialog, the bare `dialog=builder.create()` must still resolve to the field. It does, because no local or parameter named `dialog` is in scope there.

Behaviour should stay identical. A test should pin these down:
- An unsupported SDK hides the update button (GONE), shows the toast only when checkNeed is true, and then returns.
- A supported SDK with checkNeed and showDialog set shows the dialog.
- checkNeed without showDialog shows nothing.
- A recreated dialog still finds its progress, message and action views.